The vertical activity indicator has two problems. The last snap point is never computed, so the thumb cannot settle on the final position. A press on the bar is also not taken up, so dragging does not follow the finger. Both positions and touch dragging should work.

The loop that fills equalPoints stops at equalPoints.length - 1, so the last slot is never assigned. The existing comment's example (height 200, thumb 40, max 3) lists only 20 and 73, so probably a third point at 126 is expected and is missing. Java arrays default to zero, so that last entry is probably left at 0, and whatever reads it would snap to the top. I'll have the loop cover the full length and update the comment to list 20, 73 and 126. The integer division in the step stays as it is.

In onTouchEvent, ACTION_DOWN returns false. That tells the framework this view does not want the gesture, so the later MOVE and UP events, which hold the progress mapping, probably never arrive. Returning true takes the gesture. A test should check the points for that example, including the last one, and that a drag after a press changes the progress.